During a video call, the speaker stays on when the user wears output-only audio gear, such as a Bluetooth A2DP headset or wired headphones with no microphone. The call should then play through the headset, as it already does for a wired headset with a microphone. Separately, when camera and microphone permissions are missing, swiping to the call page should just bounce back to the first page, repeatably and without errors. Both should be covered by tests.

The speaker decision in updateSpeakerphone asks the AudioManager for input devices (getDevices(1)). It turns the speaker off only for types 7, 8 and 3. A device with no microphone, such as A2DP or plain wired headphones, never appears among the inputs, so the speaker stays on. I will ask for output devices instead (getDevices(2)) and add type 4 for wired headphones. Querying inputs and outputs together would also work, but outputs alone are enough, because a wired headset or Bluetooth device that the check relies on should be listed as an output too. In the test, the wired-headset step must therefore set output devices rather than input devices. I then turn the speaker back on by hand, so the A2DP assertion proves something. I send the Bluetooth ACL_CONNECTED broadcast and expect the speaker off. I still need to check that the route manager's receiver actually reacts to that action and not only to ACTION_HEADSET_PLUG.

For the pager, when permissions are missing, moving to page 1 sends the pager back to page 0. With inputEnabled false, PageChangeCallback then takes the teardown path. It creates page 1's fragment and resets its layout, even though no call was ever set up. I will guard that branch so it runs only when the fragment's videoMsgFragment exists. The test swipes to page 1 twice and checks after each swipe that the pager is back on page 0. The second swipe shows that the first bounce leaves nothing in a broken state.